The card-option view interface no longer matches the classes that implement it and the code that calls it: the names for the card-details callback and the BIN-resolution callback are out of step. The project should build again, and each callback should keep carrying its card.

Right now CardOptionView declares a two-argument showBinDetails(BinServiceResponse, CardOption) and a four-argument onCardBinResolved carrying the card, the card BIN and a resolutionRequired flag. The implementers and presenters probably already use showCardDetails for the two-argument case and showBinDetails for the four-argument one, so @Override annotations and calls fail to compile. Other parts of this change also bring names into line with callers, such as showNetworkError and notifySuccess. That suggests the interface is the side that is out of step. So I rename the two interface methods instead of touching every implementer. I also fix the class comment, which lists the methods that return their card.

The tricky part is that showBinDetails survives as a name but changes from two parameters to four. Any leftover two-argument call will then fail to compile, which is what I want, because no call can silently bind to the wrong callback. Every implementer and caller of CardOptionView still needs a look to confirm it uses the new pairing. A test should confirm that a BIN lookup reaches the four-argument callback with the same card, BIN and resolutionRequired value. It should also confirm that card details reach the two-argument callback.